Two problems in the hidden-hazard ("Hs") check update screen. Cancelling the image picker without choosing anything still runs the picker-result handling. The type selector loads the generic event-type list instead of the hidden-hazard types. Both should behave correctly so users see proper options and no errors.

In onActivityResult, request code 188 handles the image picker result. It calls PictureSelector.obtainMultipleResult(data) no matter what the resultCode is. When the user backs out of the picker, data is probably null or empty. Replacing selectList with that result probably wipes or breaks the current selection. The simplest fix is to leave the case early when resultCode isn't RESULT_OK, so the existing selection stays as it is. I'm guarding only this case, not the whole method, because the other request codes may have their own rules.

Separately, the click handler that shows the progress dialog asks the presenter for getEventLx("yslb"). That is the generic event-type list, not the hidden-hazard type list this screen needs. I'll switch it to getPresenter().getHcLx("getHcLx"). I still need to check that the presenter has that method and that the view callback fills the selector the same way. To test: cancelling the picker keeps the existing photos, and the selector lists the hazard types.